In the alert detail screen, the loop that finds the vehicle matching an alert's plate names its loop variable `vBus`, even though the list holds general `VehicleOnline` entries and not only buses. The misleading name confuses readers. Rename it so the code reads accurately, with no change in behaviour.

The fragment loads the alert history for the plate and alert ID. It then walks `main.getUser_2().vehiclesMaps` to find the first `VehicleOnline` whose `plate` equals `vehiclePlate`, ignoring case. It assigns that vehicle to `vehicleOnline` and breaks. The comment above the loop already says this: the first match wins, and `vehicleOnline` stays null when nothing matches. The only problem is the loop variable `vBus`, which suggests a bus-only list when the elements are generic `VehicleOnline` objects.

I rename it to `vehicle` in the declaration, the plate comparison and the assignment. The variable is scoped to the loop, so nothing else in the file or project refers to it. I keep the case-insensitive match, the break on the first hit and the null result intact, so no new test is needed. A check that a lowercase plate resolves to the right vehicle, and that an unknown plate leaves `vehicleOnline` null, would still hold.